WhiteBoxExceptionFactory, and the related white-box utility code, assigns results to local variables only to return them on the next line. This adds clutter that static analysis flags. The methods should read more simply while behaving exactly as they do today.

In getException, the factory looks up the message, builds a WhiteBoxException with that message and the code, stores it in a local, and returns the local. getExceptionMsg does the same with the result of WhiteBoxErrorCode.getProperty, which falls back to "未知错误" for codes with no entry. Neither local is used for anything else, so I return the expressions directly. That keeps both the exception's construction and the fallback message the same. Inlining getExceptionMsg into getException entirely would also work, but the helper gives the lookup a name and carries the fallback comment, so I keep it.

The same pattern shows up in WhiteBoxSpUtils, where the decrypt result and the Base64-decoded bytes are stored and then returned. I tidy those in the same way, keeping the call order, including openKeyFile before decryption. There is no logic change, so existing tests should still pass. A test checking the message for an unknown code would guard against mistakes.